When the GM chat page is opened for a game user whose player or server name contains characters like "&" or spaces (for example "Tom & Jerry" or "S 1"), the parameters passed to the service page come out broken. The page can't read the values correctly, and a stray "&" splits a name into a bogus extra parameter. Each value should reach the page exactly as entered, whatever characters it contains, and the sign should still verify.

Right now generateSign builds the string t by dropping the raw field values into a format string such as "account_id=%s&app_id=%s&...". That string is the page query (it probably becomes the "webData" extra). Any value holding "&", "=", "%" or a space corrupts the query. A player_name of "Tom & Jerry" ends the parameter early and injects a fake key. The sign itself is computed from signMap, which holds the raw values. So the sign is not the problem, only how t is serialized. I'll URL-encode each string value with Uri.encode as it goes into t. I'll leave signMap untouched so the signature still covers the real values and the server check stays as it is. is_ghost and signtime are numeric or generated, so they need no encoding. I'll also update the comment on t, which currently calls it the sign source data, and that's misleading.

Uri.encode escapes spaces as %20 and "&" as %26, and Uri.getQueryParameter decodes both back. Null fields probably still need a look, since Uri.encode of null returns null and that would print "null" just as String.format already does. The non-game branch gets the same treatment for consistency. A test should open the chat GM page with a player_name of "Tom & Jerry" and a server_name of "S 1", parse the resulting webData as a query, and check that both values come back intact. It should also keep the existing exact-format assertion for plain values, including the 32-hex sign.